The dependency-injection factories, including the one that builds AppRaterTrigger, still take a scope and a parameters holder typed as jI0 and wn0. They also resolve dependencies through a method named e. These names hide what the code does. The factories should read in terms of the injection library's scope, parameter holder and lookup, so maintainers can follow how each singleton is wired.

Right now the AppRaterTrigger factory's typed invoke takes a jI0 receiver and a wn0 argument. The bridging invoke(Object, Object) casts to those two types. Each dependency comes from $this$single.e(Ax0.b(SomeClass.class), null, null), and FirebaseRemoteConfig and UserSessionStorage are looked up by class only, in the order the constructor takes them. Nothing is wrong with the behaviour. The problem is that the unclear names make every factory hard to read and check. I want to express the same calls as Scope2, ParametersHolder and get. Then the scope lookup reads as what it is.

I am keeping Ax0.b and the j20 base class as they are. They are used everywhere, and touching them would widen the change, so that is a separate step. Argument order and the null qualifier and parameters must not move. In factories that use named qualifiers, swapping "io" and "observe" would silently miswire UserSessionStorage. The rename has to land in every factory and at the type declarations together, or the casts will not compile. A test should resolve AppRaterTrigger from the module and assert that it receives the shared FirebaseRemoteConfig and UserSessionStorage singletons.